In the active orders list, the quantity counter breaks when its field is cleared. Tapping plus on an empty counter crashes, because empty text cannot be parsed as a number. Tapping minus on an empty counter fails the same way. A cleared counter should behave like 0: minus leaves it at 0 and plus makes it 1.

Separately, a recycled order row can keep its vendor row hidden from an earlier selected vendor, even when the current state should show it.

In onBindViewHolder, removeCountImg's listener sets the counter to 0 only when orderCounterET reads exactly "0". Otherwise it calls Integer.parseInt on the text and subtracts one. addCountImg's listener always parses and adds one. The user can type in the EditText, so an empty field reaches parseInt and throws NumberFormatException. I'll treat empty text as 0 in both listeners. Minus then gives 0 through the existing zero branch, and plus gives 1. The search adapters have the same counters and need the same guard, so the behaviour stays consistent everywhere.

Other unparseable text, such as an overflowing value, would still reach parseInt. The field is probably numeric-only, so empty is the realistic case. I'm covering that case and leaving stricter validation to the submit path.

The vendor row has a similar recycling problem. The binding sets vendorLayout to GONE when ordersFragment.selectedVendorModel has a non-null id, but nothing ever sets it back to VISIBLE. A recycled holder that was hidden for an earlier selection therefore stays hidden. Setting VISIBLE unconditionally before the check fixes this without adding an else branch inside the nested null checks. It also covers the case where ordersFragment itself is null.

The test should open orders with a row and expand it with order_card_img. It should then clear count_et and tap remove_img, expecting "0". Then it should clear the field again and tap add_img, expecting "1".